The integrity check in IntegrityDetector does not build against the project's real APIs. It calls guard methods and a prediction class under names that do not match the helpers the project provides, and the same mismatch appears in sibling classes such as ServiceResultHandler and BillingReflector. I want it to call the existing crash guard and on-device model manager by their actual names, so the module compiles again. Its behaviour must stay exactly as it is today.

Right now checkIntegrity calls ExceptionGuard.isDisabled and ExceptionGuard.handle, and runs inference through a PredictionManager type with an INSTANCE field, a static predict and a Task enum. Those names probably do not resolve. The guard's methods are isObjectCrashing and handleThrowable, and the model code lives in com.facebook.appevents.ml.ModelManager, which has the same INSTANCE, predict and Task.MTML_INTEGRITY_DETECT shape. So this is a renaming job, not a logic change. The control flow stays as it is: the early return of false when the instance is flagged, the second check inside a try, the 30-element zeroed feature array, the single-string predict call, the nested catches that route every Throwable to the guard, and the final comparison against "none". I write ModelManager fully qualified rather than importing a new name. That matches how BillingReflector now refers to com.facebook.appevents.iap.InAppPurchaseUtils, and it keeps the import block alone. I leave the unused manager local in place so this stays a pure rename.

The same renames have to happen in ServiceResultHandler and BillingReflector, and probably in other callers of the old guard names, which still need a look. A test should check three things. A flagged instance returns false without reaching predict. An exception thrown from predict is passed to handleThrowable and the method returns true. A prediction of "none" yields false while any other label yields true.